The task-center "well chosen" apps screen still loads its list through the old `TaskAppListRequest` class, and it hides title-bar items through the old `setActionItemVisibility` call. The neighbouring screens (excellent-select, online games, H5 more-games) now use the market's JSON protocol classes and the title bar's `setItemVisibility`. This screen should be brought onto the same request layer and toolbar API. Nothing visible should change: the first load, paging, the path tagging on first load and the retry-on-failure rules should all stay as they are. The aim is to keep the codebase consistent so the legacy request types can be retired.

Right now `TaskWellChoosenActivity` builds a `TaskAppListRequest` in two places. The first is the initial load, which clears the shared `appList`, asks for offset 0 and length 20, runs `execute()` and then maps the code. A 200 counts as loaded, and any non-retryable error also ends the load with an empty list. The second is the adapter's `getNextPageData`, which sets either the tagged path or plain `tagId` depending on `firstLoad`, then passes start/len and both output lists, and returns the request as a `JSONProtocol`. That return type already tells me the request object must be a `JSONProtocol`. So the replacement has to be a protocol subclass too, and the well-chosen list protocol fits that shape.

I'm swapping to `WellChosenAppListProtocol` because the sibling activities have moved to the same pattern: `setInput(start, len)`, `setOutput(...)`, `request()`. Keeping one legacy request type in this screen would stop us from deleting it. I'm not adding a new wrapper or adapter over the old class. A one-to-one method mapping keeps the behaviour identical and the change easy to review. The protocol still returns an int status, so I keep the `code == 200 ? true : !ProtocolRequest.isRetryableStatus(code)` logic unchanged. I also keep `setPath` with the same `firstLoad` branching, so the first page after a reset still carries the extra path segment.

There are a few things to verify. `setOutput` needs to accept both the `AppInfo` list and the `BannerInfo` list in the paging case, and a single list on the initial load. `request()` must be a blocking call that returns the HTTP-style code, as `execute()` did. `setPath` has to exist on the protocol. The title bar also moves from `setActionItemVisibility` to `setItemVisibility` for ids -4 and -1 with `View.GONE`. This probably matches the rename the other activities already use. The import of the old request class goes away, and the protocol import comes in next to `JSONProtocol`.

A test should check three things. First, the initial load requests offset 0 with 20 items into a cleared list. Second, a 200 or a non-retryable code reports loaded, while a retryable code does not. Third, paging uses the tagged path only on the first call after a reset and plain `tagId` afterwards, with the banner list filled alongside the apps. The toolbar should still hide both action items.